Two problems on the trip map. First, if the screen is stopped while the route animation is running, the animation stays frozen when the user comes back; it should pick up where it left off. Second, when the content has only one point, the camera framing misbehaves, and it should simply centre on that point.

In the start path, the controller re-applies content that arrived while it was stopped, for example by calling enableLocationComponent on the style. Nothing brings the route animator back, though. The comment I'm adding says onStop pauses it, so after a restart the animator can sit paused indefinitely while `animating` still claims a run is in progress. I'll resume it only when `animating` is true and the animator reports `isPaused`. That way I don't restart a finished animation, and I don't start one that was never running. A test should stop mid-animation, start again, and check that the animator resumes from its paused position.

For camera fitting, the code collects the route start and end plus the marker positions, and builds LatLngBounds from any non-empty list. With exactly one point the bounds collapse to zero area, which probably either throws or leaves the zoom unsuitable. For that case I'll move the camera with newLatLng to the single point and keep the current zoom. Two or more points still go through the bounds path. The single-point case needs its own test.